On the rating detail screen, a long press on a comment's full-screen picture brings up the sheet with a download option, but tapping download does nothing, and the picture never reaches the phone's gallery. That should be fixed so the picture is saved. The home journeys J18 to J22 also need tests that run from the app's start. J18 posts a comment with a picture from the gallery, J19 likes a comment and a reply, J20 bookmarks a subject and takes the bookmark off again, J21 follows the author, and J22 views a comment picture and saves it.

In `RatingDetailActivity`, the preview dialog's long-press handler opens a `ChatImagePreviewBottomDialog` with an empty listener, so tapping download does nothing. The callback already gets the picture's `url`. The fix is to pass that url and the activity to `ViewerHelper.downloadImage` inside the listener. I don't add a new save path of my own, because the helper already exists for this job. J22 can then check the whole chain: the thumbnail opens the viewer dialog, a long press opens the sheet, the download tap fires, and a file lands in the media store.

To check that last step, the test `Gallery` provider has to accept writes. Today its `insert` returns null and its `openFile` only serves the pictures it holds, read-only. I give it a `saved` list. `insert` creates a fresh cache file named after `_display_name` and returns the provider's uri with a `saved` segment and the file's index appended. `openFile` looks for that segment and opens the file with `ParcelFileDescriptor.parseMode(mode)`, so the app can write to it. Clearing `saved` in `holds` keeps one test's saved files out of the next. J22 then compares the saved file's bytes with the bytes the backend serves for the first seeded comment's resource. That seeded `resourceUrl` is probably a relative key, so I read it back under `run.backend.url()` plus `nortavan-store/`. For the J18 comment the app uploads the picture itself, and there I only assert that the url starts with the backend's address and serves non-empty bytes.

J18 needs a real picture in the gallery. `UploadTest` already has a private `picture` helper that writes a small one-colour PNG into the cache. I move it into `Gallery`'s companion so both test classes share it, instead of copying it. J18 flows through the picker: it grants `READ_MEDIA_IMAGES`, waits until the grid's adapter has two items, and checks position 1. I suspect position 0 is a camera tile, but I should confirm that. It then confirms with `ps_complete_select` and waits for the picker to finish. The picker ignores taps within 600 ms of the clock's start, so before the first tap I idle the main looper for a second. The assertions are that the new comment tops the list with its text and one image view in `linearImages`, and that the last stored comment belongs to `u3`.

J19, J20 and J21 go through the backend's state rather than the screen alone. J19 checks that the like sets for comment `501` and reply `502` are exactly `u1`. It also checks that the reply row's `tvLightNumber` reads "1" once the like lands. J20 taps `ivLabel` twice and expects the bookmark first present, then gone. J21 compares `tvFollow` against the `follow` and `has_follow` strings and confirms `u3` is followed. The backend doubles expose these checks (`likes`, `bookmarked`, `follows`, `comments`), and that part still needs a look alongside these tests.

Finding the long-clickable photo inside the viewer dialog means walking its decor view. I add a small `View.all()` extension that yields a view and everything beneath it.

I also drop the class-level `GraphicsMode(NATIVE)` annotation from `HomeTest`. The picture tests rely on real bitmap encoding and decoding, so before relying on this I need to confirm that the shared test setup still gives native graphics.